RouteBuilder no longer lines up with the types the rest of the code now uses. Session2.getMembers no longer returns GraphNode elements, and the path filters are typed against a different base. It should compile and keep collecting route paths around the projected sphere as before.

Right now RouteBuilder holds the result of Session2.getMembers() in a List<GraphNode>. It builds its include and exclude filters as List<Marker1> and passes both lists to FeatureFlags.collectPaths. The member and filter types are being reshaped across the project: members are now AbstractIndex, and filters like Filter3 probably now sit under AbstractTool. So these local declarations no longer match getMembers or what collectPaths expects. I'll change the element types to List<AbstractIndex> and List<AbstractTool>. I won't cast or convert elements, because that would hide the mismatch.

Nothing else in the method should change. The outer and inner SphereShape radii stay the same, Filter3 with CollisionMode.EXCLUDE stays, and the other collectPaths arguments stay. I still need to check that Filter3 really is an AbstractTool and that collectPaths has the matching parameter types. A test should confirm that the ring between psd_in and psd_out still gives the same paths.